The class that owns the mediasoup device and its send and receive transports no longer builds against the SDK code around it. Much of that code has changed. The `Result` helpers are now plain top-level functions. The transport listeners, app-data types, consumer-creation result and gateway calls use different shapes and names. The restart-state enum cannot be reached from this file, and some callers need the transports and their restart state. I want this class to compile again and do exactly what it did before, so media publishing and consuming keep working.

Right now this holder uses the `Result` helpers `map`, `fold`, `ifSuccess` and `ifFailure` without importing them. They now live as top-level inline functions in `space.melnotia.sdk`, so I need four imports. I leave the call sites as they are: `map` still takes `successAction` and `errorAction`, and `fold` still takes `onSuccess` and `onFailure`, which matches how the code calls them. I could wrap the results by hand instead, but that would repeat logic the shared helpers already give me and could drift from them.

Next, the types this class consumes. `TransportRestartState` is a private enum in its own file. A private top-level declaration is visible only in that file, so properties here cannot use its type. It needs to become internal. The restart-state properties and the two transports also stop being private, because other code now needs to read them, probably for restart handling or tests. The restart-state properties keep their custom setters, so any assignment to them from outside still goes through the change check. `SendTransportListener` and `ReceiveTransportListener` are now classes to extend, not interfaces, so the anonymous objects need a constructor call. ICE refresh becomes a call on the transport itself, `it.updateIceData(parameters)`, and it still runs before `connectTransport`, which keeps the order the comment describes.

Then the renames. The validity check becomes `isValid(...)`, used both for data-consumer parameters and for the transport parameters returned by `createTransport`. Invalid data-consumer parameters still produce a null consumer, and invalid transport parameters still map to `InvalidServerResponseFormat`. `produceContent` now takes `rtpParameters`. The app-data types take `label` and `videoSize`, and `ConsumerCreationResult` takes `isRemoteProducerResumed`. The value passed there stays `!parameters.isProducerPaused`, and the consumer is still paused before the result is returned. So only the name changes, and whoever reads the flag to decide on a resume needs checking against the new name. The `Producer.producerId` property becomes a `getProducerId()` function, so every reader of it has to change too, probably in more than one file. `Transport.isConnectionEstablished` becomes public so code outside can ask it.

`Device.load` will accept a nullable JSON object, to line up with the nullable JSON now used across the gateway. One edge case worries me. `toString()` on a null receiver returns the text "null", so a null would go to the native `load` as that string rather than being caught here. Before widening the type, I want to check whether any caller can really pass null at that point.

Other files have to move in step with this one. Peer and session code now read through getters such as `getAllConsumers()`. `Peer.getVideoLayers` now returns a nullable list. The gateway's `isConnected` becomes a property. `getDesiredConsumerState` in the consumer storage is no longer nullable. I need to confirm that whatever in this class touches those now uses the new forms, and that nothing still leans on the old private visibility.

For tests, the first bar is that the module compiles. Beyond that, I want a check that `ConsumerCreationResult.isRemoteProducerResumed` is true exactly when the remote producer is not paused. I want checks that invalid transport parameters give `InvalidServerResponseFormat`, and that invalid data-consumer parameters give a null consumer and no failure. The shared helpers should return the same `Result` from `ifSuccess` and `ifFailure` and run only the matching branch. Finally, the ICE refresh should happen before the connect request in both transport listeners.